The share-card test reads the server's points list through its own private helper. The article test now also needs to check that a share is reported, by looking for the "分享" award in that list. Both tests should use one shared way to read the logged-in user's ledger.

Right now only the share test can read the ledger. It has a private ledger() that POSTs "page=1" to /app/score/list with AppApplication.getAuthHeader() as Authorization and returns the whole body. The article test now also has to wait until the server has counted a share, because NewsShowActivity will report it through ShareReporter.reportShare. Copying the method into the article test would give two copies to keep in step. So I'm moving it into the Users helper, next to get() and login(), which both tests already use. It stays static and returns a String, so the callers only change to Users.ledger(). It still wraps IOException in UncheckedIOException so it can be called inside waitFor lambdas.

The Users helper gains imports for HttpURLConnection, URL, IOException and UncheckedIOException, and the share test drops the ones it no longer needs. The helper needs a prior login, since the request carries the auth header. Tests should poll until the ledger contains "分享", because the report happens in the background.